Interstitial ads can stop showing for the rest of a session. If the user leaves or finishes the activity while an interstitial is on screen, or showing it fails after that activity is gone, the ad display slot is never freed. After that, later interstitials are blocked. Also, a caller that asks for a load while one is already pending never hears back. Ads should keep working after these lifecycle changes, and every load request should get an answer.

Right now `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` call `CustomAdManager.releaseAdDisplay(AdType.INTER)` only when `currentActivityRef` still points to an activity that is neither finishing nor destroyed. The slot was taken through `tryAcquireAdDisplay` no matter which activity was around. So when the activity dies during the ad, the release never happens, the slot stays held, and probably every later interstitial is refused. The release is bookkeeping for the manager and has nothing to do with the activity. I'll make it unconditional in both callbacks. I won't re-check against some other live activity, because releasing exactly once per acquire is the invariant that matters. The other work in these callbacks, such as the `lastAppOpenLoadAttempt` write and clearing `interstitialAd`, can stay where it is.

In the load path, the `isRequested` early return exits without invoking the callback, so the second caller waits forever. Before returning I'll call `safeInvokeCallback("failed")`. It's worth checking that this doesn't collide with the pending load's own callback, for example by overwriting a stored callback. Tests should cover three cases. Dismissing the ad after the activity is destroyed must still let the next interstitial acquire the slot. A show failure with no live activity must release the slot too. A duplicate load call must get "failed" straight away while the in-flight load still finishes normally.